When a detail row has more than 10 tokens and an odd count, the last token never appears. With 21 tokens, only 20 chips show. Every token should be displayed as a chip, with the second row holding whatever the first row does not.

For the "any other type" case with more than 10 tokens, the code sets n to split.length / 2. It fills holder.ll with the first n chips and makes holder.ll2 visible for the rest. The guard on ll2 only adds a view while its child count is below n. Integer division rounds down, so with an odd count the second row is capped one short, and 21 tokens lose the final one. Even counts such as 20 are unaffected.

The fix I'm choosing is to cap ll2 at split.length - n, which is the actual remainder, so 21 splits into 10 and 11. Rounding n up would also work, but then the wider row would be the first one. Capping at the remainder keeps the first row as it is. A test should check that 20, 21 and 11 tokens give matching chip totals. It should also check that ll2 gets the larger share when the count is odd.